The request classes for JSON, plain strings and files are hard to read and review. Constructor parameters are named `str` instead of saying they are a URL. The HTTP method is passed as a bare `0`, and the JSON class's docs say "method 0". The response parsing carries an odd always-false branch whose only job is to keep an impossible encoding-exception catch compiling.

I want these classes to read like ordinary, idiomatic Volley code, with meaningful names, a named GET method and no dead code. Parsing results, errors and the default method must stay exactly as they are today.

In `JsonRequest`, `parseNetworkResponse` currently looks up UTF-8 with `Charset.forName("UTF-8")` and decodes `response.data`, using an empty array when it is null. It logs the text and hands it to the per-request `gson` with the target `type`. It catches both `UnsupportedEncodingException` and `JsonSyntaxException` and wraps each in a `ParseError`. The `String(byte[], Charset)` constructor never throws the encoding exception, so that catch only compiles because of an `if (false)` branch that throws a cast null. Both the branch and that catch are pure noise. Switching to `StandardCharsets.UTF_8` also drops the runtime charset lookup. The only thing to confirm is that the project's minimum Android API level provides that class, which probably holds but still needs a look.

I keep a single `JsonSyntaxException` catch that still produces `ParseError`, so malformed JSON reports the same as before. Anything else thrown by Gson keeps propagating as it does now; I am not widening or narrowing the catch here. The null-data fallback and the debug logging stay.

The constructors rename `str` to `url`. The delegating constructor passes `Request.Method.GET` instead of `0`, and its doc comment says GET. I expect Volley's GET constant to be `0`, but I'll verify so the default method really is unchanged.

`StringRequest` and `FileRequest` get the same URL rename and GET constant. `StringRequest` also folds its retry policy into one call and collapses its two catches into its existing broad `Exception` catch.

Tests should pin down these behaviours. Multibyte UTF-8 bodies decode correctly. Null data parses as an empty body rather than crashing. Malformed JSON yields a `ParseError`. The short constructor issues a GET.